Two failure cases on the quiz's zone code submission screen need to be covered by tests. First, when the server turns a submission down with 401 Unauthorized, the player should get the usual "Error! Please try again." toast rather than a spinner that never closes. Second, once a submission has gone through, recreating the quiz screen (for example on rotation) must not send it again or show another dialog. Registration has the same kinds of gaps. Both cases matter because players will rotate their phones and servers do refuse requests.

SubmissionTest builds its quiz screen with Robolectric.setupActivity. That call hands back only the activity, so a test has no way to recreate it. I'm switching the setup to Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field and reading quiz from controller.get(). The existing tests keep working, and a new test can call controller.recreate(). The recreate test signs in, finishes the quiz, submits "KHL"/"KHL-01", waits for Constants.HAS_PARTICIPATED, and counts ShadowDialog.getShownDialogs(). It then recreates and asserts the count is the same. That pins down that restoring the activity does not replay the submission or re-show its alert.

For the 401 case, I'm reusing the test's proxy redirect: the shared setup can point http.proxyPort at a server that answers everything with 401. The test then submits "SYL"/"SYL-01" and waits for the error toast. RegistrationFragment's retry policy read error.networkResponse.statusCode unguarded and never rethrew, so the error callback was probably never reached. I'm fixing that there with a null check and a bounded rethrow. The submission path probably has the same retry policy, so it still needs a look and likely the same fix, plus stopping its queue once a response arrives.

One edge case is leakage between tests. Because refuseAuthorization overrides the proxy port, resetState has to restore the real server's port before every test. Otherwise a single refusal would break every test that runs after it in the same class. The recreate test must also wait for the submission to finish before recreating; if it doesn't, the dialog count is racy.